The OID validation in ObjectIdentifier is hard to read. Its constructor and isValid take a parameter called str, and the scanning loop uses names like z, charAt, charAt2 and length (for a loop index). None of these says what it holds, so checking the validation rules means decoding the variables first. The @Override annotations here and in the related OID base classes also carry trailing comments naming the parent type, which add nothing. Clean this up so the code reads clearly. Accepted strings, rejected strings and the exception message must stay exactly as they are.

isValid rejects anything shorter than three characters and anything whose second character is not a dot. It then requires the first character to be between '0' and '2'. From the last index down to index 2 it tracks whether the current arc has seen a digit. It returns false on any character that is neither a digit nor a dot, and false on a dot reached with no digit after it. At the end it returns that flag, so the arc right after the first dot must contain a digit. The logic holds up. The trouble is the names. The flag z is really "this arc has a digit", charAt is the first arc, charAt2 is the current character, and length is a plain loop index. I rename them to arcHasDigit, firstArc, ch and i, and rename the parameter str to value in both the constructor and isValid, to match the field.

In the constructor, naming the parameter value shadows the field, so the assignment has to stay this.value = value. I check that the unqualified value in isValid(value) and in the exception message still refers to the parameter. It does, and the message text "string … not an OID" stays the same. The existing comments about null input and the right-to-left scan already describe the behaviour and still hold, so I keep them. I keep the logic as it is, because the point here is readability without any change in behaviour.

The trailing comments on @Override in this class, and in ComparableOid, OidBase and OidProvider, only repeat the parent type, so I drop them everywhere together. A test should pin the current behaviour: "1.2" is accepted; "1..2", "1.2.", "12.3", "3.1", "1.a" and "1." are rejected; a null string throws NullPointerException; and an invalid string throws IllegalArgumentException with the same message as before.